The exam screen tests open ExamActivity straight from a hand-built intent that carries an appraise_id URL, after a shared setup that signs in one fixed phone number. Users never reach an exam that way. They tap a paper under the mine tab's 考试 tile. Because of the shortcut, the tests miss whether that list actually routes to the right paper. Tests also share a user and a hardcoded user_id. Each exam test should reach its paper the way a user does, with its own account, and a submitted score should show up back in the exam list.

Right now ExamActivityTest has a @Before that starts the Backend and signs in 13800000000. Its open(id) helper then builds an intent to ExamActivity with the url "appraise/paper?appraise_id=…&is_mark=1" and waits until the ViewPager has an adapter. Several tests work around the shared sign-in. They call Backend.register and Backend.signIn with their own number so they get "a paper not submitted by another test". The time-up test queries the server with a literal user_id=1001. So some tests run as the default user and some as their own, and the intent URL is an assumption about what the list would send, not something the test checks.

I want open to follow the real path. It should get the main screen on the mine tab for a given phone, wait for the 考试 entry in ll_mine_study_content, and open it. Then it waits for the paper's title in rv_content_list and taps that row. The ExamActivity is built from the intent the exams activity actually started, taken from getNextStartedActivity. MineTabTest already has mineTab, withText, open and clickable for this, so I'll reuse them rather than copy the lookups. I call Backend.pastDebounce before the click. The row probably ignores taps that come too fast after the list appears, and a swallowed click would leave getNextStartedActivity null.

With the phone passed into open, the @Before and every ad-hoc register/signIn pair can go. I'm assuming mineTab handles starting the backend and signing in for the phone. I should confirm that before deleting the setup. Each test gets its own number (13800001121, 1122, 1101, 1107, 1123, 1106), so no test inherits another's submitted or marked paper. Papers are picked by title, "数学模拟考（一）" or "限时小测", not by id. That makes the titles the list shows part of what the tests check. The resumed-exam test calls open twice with the same phone. Going through mineTab again should just land back on the same user, which is what "resumed" needs.

The hardcoded 1001 in the time-up test has to go, since that user is no longer the one signed in. Backend.signIn appears to return the user record, so I'll read user_id from signIn("13800001123"). The raw appraise_id=302 stays in that server query. That's only the assertion reading back the stored answer, not the way the exam is opened.

The answer-card test should also check the far end of the flow. After "提交成功，得分 10 分", the exam list for that user should show the score. MarkedAndCorrectedListsTest.row already opens a mine-tab tile and then the row with a title, but it is package-private in another package. I'll make it public and call row("13800001121", "考试", "数学模拟考（一）"). In the resulting activity's RecyclerView I wait for exactly two children, with the first one holding a tv_exam_total_score, and assert its text is "总分：10". I'm not sure yet what the second child is, so the test pins only the first row's text and leaves the count as the readiness condition.

The imports shift along with this. The tests need Activity, RecyclerView, MainActivity, MarkedAndCorrectedListsTest and MineTabTest. org.junit.Before goes away. The helpers page, choose, time, letter, card and shown stay as they are. The tests should now fail if the exams list stops launching ExamActivity for a tapped paper. They should also fail if the list points at the wrong paper, if per-user state leaks between tests, or if a submitted score doesn't reach the list.